The dimension value type in `camera.api` is called `Size2`, a name that doesn't say what it is and suggests there is some other, primary size type. Rename it to a plain `Size` and update every caller, including `VerificationSession` and the camera characteristics interface, so the camera API reads naturally and stays consistent.

`Size2` is a small immutable holder with a `width` and a `height`, and its `equals` compares both fields. `VerificationSession` builds one in two places. One is `CameraTexture.previewSize`, built from the current surface's width and height. The other is the `MerchantMapper` constructor, which gets the display metrics' `widthPixels` and `heightPixels`. `CameraCharacteristicsProvider.getSize()` also returns it. The trailing "2" carries no meaning, so I'm renaming the class to `Size` rather than adding an alias or a subclass. A second name would only keep the confusion alive.

This is a pure rename with no change in behaviour. I rename the class, its constructor and the `instanceof` and cast inside `equals`, and I update the import and both constructor calls in `VerificationSession`. Any `hashCode` or `toString` in the class, and any other file that references `Size2`, still need a look so nothing keeps the old name. The one hazard is a clash with `android.util.Size` wherever that is also imported, so I'll check those imports. A test should confirm that equal widths and heights still compare equal and that the code compiles against the new name.